Each screen and JavaScript bridge hard-codes its own endpoint path string, such as the work-order submit path "app/m/put/work.json". These paths are scattered across many classes. A server path change therefore means hunting through every caller. We want the endpoint paths defined in one shared place and referenced from there.

Right now WorkJavascriptInterface builds its request URL by concatenating Constants.ROOT_URL_YNZS with the literal "app/m/put/work.json". The task type is already in Constants, as TYPE_SUB_COMPANY_WORK_ORDER. The same pattern of literal path plus Constants task type repeats in the batch, consume, warehouse, register, plucks, sales and stock classes. Because the root already lives in Constants, the natural fix is a path constant there too. I'll name each one after its task type, so SUB_COMPANY_WORK_ORDER sits next to TYPE_SUB_COMPANY_WORK_ORDER. That makes each URL easy to pair with its handler. I could have built one full-URL constant per endpoint, but that would duplicate the root in every entry, so I keep the root and the path separate.

Constants has to gain every path constant used across the callers. Each value must be exactly the old literal, with no leading slash, so the concatenated URL stays byte-identical. The register and update constants need the same care, since their literals carry the extra "k/f/account" segment. One planned name, FARMER_UPDATTE_PWD, is misspelled, and the declaration has to match it exactly or the code won't compile. A simple check is that the logged getSoap_serviceURL value for this task is the same before and after.